The home screen's APP_MANAGER tool tile is meant to open an app manager screen that lists the installed apps, lets the user filter them, and opens an app's details. That screen cannot be built today, because nothing turns its layout into a usable view binding. Users should be able to tap the tile, see their installed apps, search among them, and open or inspect any one.

ToolbarLayoutBinding is an abstract holder over the app manager's views: the root, the banner, the menu, search and close icons, the search input, the empty state, the recycler, the loader, the footer, and the title, subtitle, summary, hint and counter views. Only its constructor exists, so an activity has no way to inflate activity_app_manager and get one. It also imports EmptyStateView from com.melvavia.filemanager.view. The empty state view the layout uses now probably lives in com.ax.share.view, so that import has to follow it.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_app_manager with no parent. It looks up each child by id and returns an anonymous subclass, since the class is abstract. I'm also adding getRootLayout() so the activity can call setContentView on the root. I'm keeping the existing field layout rather than writing a separate Kotlin binding like DialogBinding. That way the existing Java callers stay unchanged. One edge case: findViewById returns null for any id missing from the layout. The ids in the layout probably need a check against these names, and the constructor's argument order must match the order of the lookups. A Robolectric test should open AppManagerActivity from the home tile, wait for the loading and filtering to settle, and check the listed labels (Notes, Camera Pro, System Tools). It should also check search filtering and that tapping a row opens the details sheet.